Toasts across the app all go through ToastUtils.showShort, and the screens handling password recovery and change still use it for their validation and success messages. We want every screen, including the shared showToast in the base activity and fragment, to use ToastUtils.show, so that messages behave the same way everywhere and there is only one entry point to maintain.

In ModifyPwdActivity, submit checks its inputs in order. Each failed check shows a message through ToastUtils.showShort and then returns: an empty phone, a badly formatted phone when modifyType is 0, a password that fails pwdPattern, and a confirmation that does not match. onUploadFinished shows "修改成功" the same way. I am switching each of these calls to ToastUtils.show and leaving the text, the order of the checks and the early returns unchanged. The phone format check still runs only in recovery mode.

I am not routing these calls through showToast on the base class. The base showToast is being moved to ToastUtils.show as well, and a direct call keeps this edit small. I still need to confirm that ToastUtils.show takes a single String and is safe to call from these threads, because CommonWebViewFragment calls it inside download callbacks. Any remaining showShort callers in the files not yet touched have to move too. A test should check that each invalid input shows its exact message and that the request is not sent.